Tapping a file to open it in another app, whether a text file, PDF, audio track or APK, often fails: the receiving app cannot read the content URI it gets. Opening files from the storage browser and the other screens should hand the chosen app read access so the file actually opens or installs.

In the storage activity's open path, the non-special branch builds an ACTION_VIEW intent. Its data is a FileProvider content URI built with the package name plus ".provider". It then either switches the action to INSTALL_PACKAGE for APKs or wraps the intent in a "Open with" chooser. Nothing grants the target app permission on that URI, and a FileProvider URI is unreadable to other apps without a grant. So viewers and the package installer probably get a permission failure. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the view intent itself. The chooser is built from that same intent, and the APK path reuses it, so one flag covers both branches. Granting per package would need the resolved target, which the chooser hides.

The same gap exists in AudioAdapter and in both open paths of FileOpenHandler, so those get the flag as well. One FileOpenHandler branch may fall back to Uri.fromFile, where the flag does nothing but is harmless. Tests should check that the inner chooser intent and the install intent carry the read-grant bit.